The message-list adapter for system messages calls its HTTP, logging and callback APIs through single-letter names such as `a`, `b` and `c`, plus a result field called `a`. Nobody can tell which call adds a header, which sets the cache expiry, or which callback handles success or failure. The message-deletion request and its shared request helper should read in the HTTP library's own descriptive method, field and callback names. Their behaviour should not change. Reviewers need this to check what is sent, and it also keeps this adapter consistent with the sibling adapters and activities being cleaned up the same way.

Right now `deleteMsg` builds a `RequestParams`, calls `a(...)` with the Authorization value from `AppConstants.currentEnvironment`, and calls `c(...)` for `userId` and `id`. It then sends a GET to `AppConstants.DELETE_MSG_URL`. The anonymous `RequestCallBack` overrides two methods, both named `a`. One parses `responseInfo.a` into a `BaseBean` and, on code 200, shows "删除成功" and removes the item at `position`. The other shows the error message as a toast. In the helper, `httpClient.a()` is used to reach the underlying client so the proxy parameter can be set. `b(0L)` sets the cache expiry, `LogUtils.b = true` turns on logging, `LogUtils.a` logs, and `httpClient.a(method, ...)` actually sends. Because these names are unclear, a reader cannot confirm that the header, query parameters and callbacks are wired the way they should be.

I'll map each call to the library's named API. `addHeader` and `addQueryStringParameter` build the params. `onSuccess` and `onFailure` become the callbacks, with `responseInfo.result` as the body. `getHttpClient` reaches the underlying client, `configCurrentHttpCacheExpiry` sets the cache expiry, `LogUtils.allowD` and `LogUtils.d` handle logging, and `getQueryStringParams` and `send` complete the helper. These are the same renames I'm applying in `MsgShopAdapter`, `CollectionActivity` and `MySendAdapter`. Matching them keeps the codebase uniform. Wrapping the calls in a local helper layer instead would only add indirection.

The control flow must stay exactly as it is. The proxy is set only when `Proxy.getAddress()` is non-null. The query string is logged only when params and their query params are non-null. Empty params are created when none are passed. The request is sent only when `CommonUtils.getNetworkType(context)` is not 0. Any other callers of these names in the project probably need the same treatment and still need a look. A test should confirm that the delete request carries the Authorization header plus `userId` and `id`. It should also check that a 200 response removes the item, and that a failure surfaces the message.